On the general maintenance list, record cards rendered before the cars finish loading show no car names. Choosing "all cars" in the car spinner also leaves the previously selected car remembered. The list should always show correct car names and should reliably return to showing all records.

In the fragment, the observer on viewModel.cars calls viewModel.carLists to fill the id-to-name maps that the adapter reads, and then builds the spinner. Cards the RecyclerView has already bound are not refreshed, so they keep a blank or stale name until something else rebinds them. I am calling adapter.notifyDataSetChanged() right after carLists. A narrower refresh would need record positions, and this path probably runs rarely, so a full rebind is fine. The spinner listener declares view as a non-null View, but Android can pass null here, for example when the spinner is detached. That would crash at the Kotlin parameter check, so it becomes View?.

When position 0 is chosen, the listener calls onGetAllRecords("99999") and resets spinnerPosition but never touches carId. onResume compares carId with "99999", so it probably reloads the old car's records. Setting carId = "99999" fixes that. A Robolectric test should check that card names match the seeded cars and that choosing "all" lists every record.